The button adapter's field and parameter names don't say what they control, which makes the banner code hard to follow. The height value only ever sizes the full-width banner row, yet it is called as if it were every item's height. The boolean only decides whether the banner shows the drawer button and the language/project icon strip, yet it is called "edit mode". The icon spacing value is used as padding but named as a margin. Please rename these to match what they actually do, with no change in behaviour, so future work on the banner is less error-prone.

Right now ButtonRecycleAdapter takes a float called itemHeight and a boolean called editMode, alongside the item list, the layout resource id, panelWidth, resources and the activity. In onBindViewHolder the only place itemHeight is read is the type 4 branch. There it builds full-span StaggeredGridLayoutManager.LayoutParams and sets their height to the cast value. The existing comment already says the banner's height comes from this value and not from panelWidth. So the name suggests it sizes every cell, when it only sizes the banner.

editMode is similar. It is checked only inside the banner branch, after languagesLayout is cleared. When it is true, the drawer button is made visible and gets a click listener, and the icon strip is filled from AppSettings.getItems for the current project. Nothing in the code I'm touching looks like editing. What the flag really decides is whether the banner shows the languages/projects UI, so showLanguages describes it. I'll rename it in the field, in the constructor parameter, and in the condition. The == true comparison stays as it is, because the point here is naming, not style.

Inside that block there is a local iconMargin of 5, which the nearby comment calls "5 dp padding". It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP into a float named pixels, and that float is then passed to setPadding on all four sides of each ImageButton. It is never used as a margin, so I'll call the dp value iconPadding and the converted value paddingPx. The value 5, the conversion, the division of widthPixels by 8, and the casts to int all stay unchanged.

I considered going further, such as computing the banner height inside the adapter, or dropping the flag and checking the activity type instead. Either one would change behaviour or move responsibility around. That is out of scope for a naming fix, and it would make the change harder to review. A pure rename keeps the constructor's positional signature the same, so existing callers compile without edits. I'll also update the comment in the type 4 branch so it names bannerHeight instead of the old field.

Because the constructor's parameter order and types don't change, no call sites break. Still, the places that construct the adapter probably pass variables with the old meaning, such as something named itemHeight or editMode. Those names need a look so the caller and callee tell the same story. Any other comments or docs that mention edit mode for this adapter should be checked too.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. A type 4 item should get full-span layout params whose height equals the value passed in. With the flag true, the drawer button should be visible and one icon added per ListItem that has an image file. With the flag false, neither should happen, which guards against inverting the condition during the rename. Finally, each icon's padding should equal 5 dp converted to pixels. Rebinding a recycled banner should still not duplicate the icons.